The serializer companion in `ActivationResponse` does not line up with the kotlinx.serialization API it is meant to implement. Its encoder, decoder, generated-serializer and primitive-serializer types come from an `unnamed` package that is unclear and does not match the library's types. It also asks `shouldEncodeElementDefault` about the descriptor alone, without saying which element it is asking about. As a result the class cannot build against the real library, and default-valued fields cannot be judged one by one. I want `ActivationResponse` to build against kotlinx.serialization and to decide separately, for each optional field, whether to write it out.

Right now the `$serializer` for `ActivationResponse` imports `BooleanSerializer`, `LongSerializer`, `StringSerializer`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and a `GeneratedSerializerHelper` from a package named `unnamed`. What that package is remains unclear. The rest of the file, though, already uses `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` from kotlinx.serialization. The encoder gets its `CompositeEncoder` from `encoder.beginStructure`, which is a library call, so that type has to be the library's `kotlinx.serialization.encoding.CompositeEncoder`. Mixing the two packages cannot type-check.

The second problem is in `serialize`. Element 0, `status`, is always written. Elements 1 through 9 each sit behind a guard of the form `shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The library method takes the descriptor and an element index. The single-argument form does not exist there, and even as an idea it is wrong, because the answer can differ per element. I will pass the same index that the following `encode...Element` call uses: 1 for `reissueRequired`, 2 for `vaultState`, and so on up to 9 for `retryAfter`. Getting one of these off by one would quietly ask about the wrong property, so each index has to match its encode call exactly. The right-hand sides of the guards stay as they are. That includes the primitive `reissueRequired` check, which is a plain boolean rather than a null check.

For the imports, I could write local shims under `unnamed` that forward to the library. That would keep this file untouched, but it adds a layer that exists only to rename things. It also would not fix the wrong arity of `shouldEncodeElementDefault`. I would rather import the real classes from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. For `typeParametersSerializers`, the library already provides an empty serializer array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I will return that instead of the helper constant. `Checks`, `DebugLog`, `EnvelopeResult`, `Generated`, `JsonMapHelper` and `PluginExceptions` stay as they are. They are project-level helpers, and replacing them is outside this task.

The `serialize` method here already reads `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`, which matches the library's Kotlin-object singletons, so those references need no change. The parts of this file I am not changing still need a look to confirm that nothing else leans on the `unnamed` types in a way that only surfaces at compile time. Examples are the decoder path and the descriptor set-up, and the `childSerializers` here may reference the old helpers too.

The same mismatch exists in the sibling response types, and they need matching treatment. `ActivationStatusResponse` has the same import set except for `IntSerializer` in place of `LongSerializer`, and the same index-less guards for elements 1 onward. `CloudErrorBody` uses lowercase `.instance` fields and a `SerializationUtil.throwMissingField` helper, so those move to `.INSTANCE` and `PluginExceptionsKt.throwMissingFieldException`. `StoredActivation` has a `PluginErrors.throwMissingField`, which moves to `PluginExceptionsKt.throwMissingFieldException`. Other serializers in the project probably carry the same pattern and should be checked together, so the module builds in one step.

For tests, I want a round trip of `ActivationResponse` under a JSON configuration that does not encode defaults. With only `status` set, only `status` should appear in the output. Setting `reissueRequired` to true, or giving any nullable field a value, should make exactly that key appear. With default encoding turned on, all ten elements should appear, with nulls where unset. That confirms each guard consults its own index. A small assertion that `typeParametersSerializers()` returns an empty array is also worth having. Decoding the encoded output back should give an equal object.